In the government bank picker, if I search and then clear the search box, the full bank list comes back, but tapping a bank does nothing. No result is returned and the screen stays open. Picking from the restored list should return the chosen bank and close the screen, the same way picking from search results does.

When the search text becomes empty, afterTextChanged builds a fresh GovBankListAdapter from the cached mBanks and puts it on the RecyclerView without a request. The comment there even states that this adapter gets no item click listener. Any listener set earlier was on the old adapter instance, so it is lost, and taps on the restored list do nothing. The search path goes through getBankList, which probably wires a click listener on its own adapter, though I should check.

The fix is to register a listener on the new adapter right after creating it. The listener sets RESULT_OK with an Intent whose "bank" extra is the tapped item's name, then calls finish(). It reads mAdapter?.data at the tapped position, so it uses whatever list is currently shown. Pulling this into a shared helper would be cleaner, but I'll keep the fix local. A test should cover typing a query, clearing it, tapping a row, and then checking that the activity finishes with RESULT_OK and the matching "bank" extra.